The subject filter bottom sheet no longer builds. It still calls the old names on the request result and on its view model: `a()` for the payload and `fetchSubjectFilter` for loading. Those names have been renamed elsewhere. The fragment must compile again and keep loading and showing subject filters exactly as it does now.

Right now `SubjectFilterFragment` reads the success payload through `result.a()` and starts loading with `viewModel.fetchSubjectFilter(productId, selectedFilter)`. Both names are being renamed across the project. `DoubtsFragment` also calls `fetchSubjectFilter` on the same kind of view model and is moving to `getSubjectFilter`. So the payload accessor is probably the `data` property on `RequestResult.Success`, and the loader becomes `getSubjectFilter`. I only switch to the new names and keep the behaviour the same. A null payload still leaves the list untouched. The unchecked cast to an `ArrayList` of `DataWrapper` stays. The fetch still runs on every `onViewCreated` with the same bundle arguments. I shouldn't add aliases or wrappers for the old names, because the other callers are moving to the new ones.

Other places that still use `a()` or `fetchSubjectFilter` need checking, since the build only passes once all of them are updated. A test should confirm two things. A success with data submits the list to the adapter. A success with null data leaves the adapter unchanged.